The Album base class exposes its photos, its default serializers and its public constructor parameters through types with unclear short names such as s6.e_2, s6.c_2 and g6.k_2. Anyone reading or extending Album, or calling it from subclasses like KeywordQuery, FolderQuery, RatingAlbum and UserAlbum, cannot tell that these are an immutable set, an immutable list and a constructor marker. The public signatures should name those real library types, and behaviour should stay exactly as it is.

Today Album stores `photos` as an s6.e_2 and `defaultSerializers` as an s6.c_2. `defaultSerializers` is built once at class load from s6.a_2.a() and handed out by both the static `getDefaultSerializers` and `Factory.getDefaultSerializers`. The public constructor takes a g6.k_2 marker that it ignores and then delegates to the private one. From usage, these are kotlinx.collections.immutable.ImmutableSet, ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, so I will spell those types out in the field declarations, the constructors, `getPhotos`, both `getDefaultSerializers` methods and the Factory constructor. I am only renaming types, not wrapping or converting values, because the objects already are these types. Introducing adapter types would add work and could change identity. The initializer call s6.a_2.a() stays. It probably returns a persistent list that is assignable to ImmutableList, but I should confirm that it compiles.

The subclasses must follow. KeywordQuery, FolderQuery, RatingAlbum and UserAlbum take ImmutableSet photos, and several of them refer to AlbumType singletons as `instance` rather than `INSTANCE`. UserAlbum's constructor has to call `super` before its `g6.t_2.g` null checks. The Destination and Folder code, SearchResult and LicenseCatalog need the same kind of naming. Nothing else in Album's logic changes. Tests should check three things: each subclass still constructs and `getPhotos` returns the exact set passed in, repeated `getDefaultSerializers` calls return the same instance through both the static method and Factory, and passing null as the marker still works.